The session accessors read the wrong SdkConfig fields. The AES IV taken from the login's randomData is stored and read as the server URL, and the "new account needs email activation" flag is read from the log-enabled switch. The config fields should have names that say what they actually hold. Then encryption and activation logic read clearly and do not clash with real server or logging settings.

Today SessionKeys.getIv() returns SdkConfig.getServerUrl(), and its own Javadoc admits that the randomData IV is "kept as the SdkConfig server URL". isNeedActive() returns isLogEnabled(), even though it is meant to mirror MSmartSDK.setNeedActiveEmail. The same mismatch runs through SdkConfig. refreshToken holds the sessionId, accessToken holds the userId, and brand is probably the SSID prefix. Because of this, any genuine server URL or logging flag would overwrite session crypto or activation state.

I am renaming the SdkConfig fields to what they carry and pointing the accessors at them: getDataIv() and isNeedActiveEmail(). I am not adding a separate mapping layer, which would keep the misleading names alive. Every caller has to follow: DeviceStateManager's WAN encrypt/decrypt, WanDeviceFinder, ScanControllerBase, and CloudClientTest's login setup. Other users of the old getters still need a look. A test should log in, store the IV, and then decrypt a device sn with getSessionKey() and getDataIv(). It should also check that getIv() returns the same IV.